The event reminder notification channel takes its ID from the localized "events" string. If the device language changes, the app creates a new duplicate channel, and any settings the user chose for the old one are lost. The channel ID should stay fixed no matter the locale, while the visible channel name stays translated.

In `remind`, the code builds `channel` from `context.getString(R.string.events)`. It uses that one value both as the ID and as the user-visible name when it calls `createNotificationChannel` on O and later, and probably also when it builds the notification. Because the ID follows the current locale, each language switch registers a separate channel. The user's importance and sound settings stay on the orphaned one, and duplicate "Events" entries pile up in system settings.

I'll switch the ID to a constant string, "event_reminder_channel", and still pass the localized `R.string.events` as the channel name. That way the name in settings follows the locale but the ID does not. Anything else that refers to `channel` picks up the new ID without further changes. Existing installs will still have the old locale-named channel. Deleting it with `deleteNotificationChannel` would be a cleanup worth checking, but I'm leaving it out here. A test should confirm that the created channel's ID stays the same across locales and that its name matches the localized string.